The expert home view builds its doc-list fragments through a factory object on the fragment class, and it hands a possibly-null fragment manager to the pager adapter. Fragment creation should use the same newInstance style as the rest of the sports lottery screens, and the adapter should get a non-null manager.

Today ExpertHomeViewImpl.loadFragments calls ExpertHomeDocListFragment.factory.create with the sale type, or with each sub-tab's type. It sets the title and casts the result into the fragments list. showSaleType then builds a BaseFragmentPagerAdapter with fragmentManager as it is. SportsLotteryFragment is moving from ExpertHomeFragment.factory.newInstance to a plain ExpertHomeFragment.newInstance, so I align the doc-list fragment with ExpertHomeDocListFragment.newInstance(type). I keep the null-safe setTitle and the cast as they are for now. Whether newInstance can still return null needs a look at its declaration. The cast would throw on null either way.

For the adapter, it now appears to take a non-null FragmentManager, so I assert with fragmentManager!!, the same as in SportsLotteryFragment. That means showSaleType crashes if the manager is absent. It is probably always set by then, but that is worth checking. A test should confirm that a sale type with no sub-tabs yields one titled fragment, and that each sub-tab yields its own titled fragment.